The GL rendering code refers to one toolkit under several different type names. ArbProgram, shader wrappers, textures and terrain classes use GlRenderer, OpenGLToolkit or RenderContext3GL for the same context object. That inconsistency makes the code harder to follow and to search. Every class that takes or holds the GL context should use one consistent name for its type.

ArbProgram keeps a `context` field typed as GlRenderer, and its constructor and the three factories take a GlRenderer parameter: createProgram, createProgramAlt and createProgramAlt2. The factories never use the renderer to issue GL calls. They call OpenGL.glGenProgramARB and glBindProgramARB directly and only pass the renderer through to the constructor, which stores it. So here the type matters only as a declared name. Meanwhile, Shader uses RenderContext3GL and one ShaderProgram2 uses OpenGLToolkit for the same role. I am settling on OpenGlToolkit as the single name and retyping the field and all four signatures in ArbProgram to it.

I am not adding aliases or adapter types. A pure rename keeps behaviour identical and avoids two names lingering. The cost is that every reference has to move together. That covers field types and constructor parameters in AnimatedTextureShader, TerrainRenderer, TerrainGrid, both ShaderProgram2 classes, Shader, GlCubeMapTexture and GlVolumeTexture. It also covers static calls such as toGlInternalFormat and toGlTextureFormat, which now need to be qualified with the new class name. Callers of ArbProgram's factories in other files probably pass the renderer instance and still need a look. A compile of the whole project is the main check. Beyond that, an existing program-creation path should still return null on an error position and a valid ArbProgram otherwise.